Every timeline, sonography, post and reply view asks DateHelper.getRelativeDateTimeString for a date string by passing the bare number 1 as the format selector. Nobody reading these calls can tell which format that gives, and comments nearby can only say it is "mode 1" or "a relative date format". The call sites should name the format they mean, year-month-day with hour and minute, so readers and future edits don't depend on a hidden numeric code. The rendered dates must stay exactly as they are now.

Right now every caller passes the literal 1 as the second argument to getRelativeDateTimeString. Inside DateHelper that integer picks a formatting branch, but the call sites don't say which one. The comments near these calls show the confusion: one says "mode 1", another says the argument "selects a relative date format". The same call appears in this fragment's header dates, subject lines, post dates, notice dates and the date string handed to shareSonoMovie. It also appears in RenewalTimelineFragment, NewTimelineFragment, PostListLineType, PostDetailReplyView, the sonography adapters and activities, and other places.

I want to use a named constant on DateHelper, TYPE_FORMATTER_YYYY_MM_DD_HH_MM, that stands for the format value 1 selects. I'll replace the literal everywhere. Keeping the int parameter means the method signature and every other caller stay unchanged, and display behaviour can't change as long as the constant equals 1. I still need to check inside DateHelper that 1 really maps to the year-month-day hour-minute pattern, because the name has to be true. I could move to an enum or split out separate methods, but that would touch DateHelper's contract and every caller's types for no behavioural gain. A constant is the smallest change that makes the meaning visible. If DateHelper already has other numeric modes, they probably deserve their own named constants too. That can wait.

Exception handling at each call site stays as it is. Some calls sit in try/catch and some don't, and I'm not touching that. The notice's txtDate is still set even though it gets hidden afterward. A test should assert that passing the constant gives the same output as passing 1 for a sample created value. It should also check that the output matches a yyyy-mm-dd hh:mm shape, if that is what the branch produces. The project then needs a grep to confirm no call to getRelativeDateTimeString with a literal 1 is left.